In ContinueWatchingPresenter, compactSeriesDescription declares a `trimmed` local at the top of the method, then reuses it as a throwaway holder for the empty string at the end. Tidy this so the method reads clearly, keeping exactly the same results for null, blank, matching and non-matching descriptions.

Right now `trimmed` is declared uninitialised before the null check. It gets its first assignment inside the non-blank branch, where it holds the trimmed description for the Temporada/Episódio regex. On the fall-through path, for null or blank input, it is set to "" just so it can be returned. Hoisting the variable that way makes a reader wonder whether it carries state across branches, and it doesn't. I'll declare it where it is first assigned, inside the non-blank branch, and have the fall-through return "" directly.

The doc comment already promises "" for null or blank input, and that comes from the final return, so the contract stays put. The matching path and the non-matching path, which returns `trimmed`, don't change. There's nothing else to update. If tests exist, they should pin down that null and whitespace-only input both give "", and that a non-matching string comes back trimmed.